Ordering of ODataDuration values ignores the sign. A negative duration such as -P1D currently compares as greater than a positive P0DT1H. It also compares as greater than -PT1H, because only the stored field magnitudes are compared. Sorting or range checks on durations that include negatives give wrong results. compareTo should order negatives below positives, and among negatives, larger magnitudes should sort lower.

Today compareTo returns 0 when equals holds. Otherwise it walks years, months, days, hours and minutes, returning -1 or 1 at the first difference, and ends with seconds.compareTo. The isNegative flag is never consulted, so the result depends only on magnitudes. That puts -P2D above PT1H, and -P2D above -P1D as well.

I keep the existing field-by-field, non-normalising approach that the comment describes: PT25H still sorts below P1D and P1M above P30D. Normalising would change existing ordering, so I leave it out. I add two steps after the equality check. If the signs differ, the negative one is smaller. If the signs match, every field result, including the seconds comparison, is multiplied by a sign factor so that magnitudes are inverted for negatives. I update the comment to mention the sign step.

One edge case still needs a look: a negative zero duration against a positive zero. If equals treats them as equal we return 0. If it doesn't, the negative-zero one sorts lower, which is a bit odd but consistent.

Tests should cover:
- negative vs positive in both directions;
- two negatives differing in days;
- two negatives differing only in seconds;
- that positive ordering, including the PT25H/P1D case, is unchanged.